Pushing business data to salary calculation currently sends every row of the selected batch, whatever its status. When a failed record is pushed again, rows that were already pushed or abandoned are re-sent and have their status overwritten. Only rows in a pushable state should be sent and written back. The rest should keep their status.

Right now transSalary collects the ids from the incoming bizDataList and re-queries HPDI_BIZDATA_HELPER with PUSH_FIELDS using only an "id in ids" filter. Every row found goes through toPushData and is sent to the swc service. Rows that are already pushed, abandoned, or otherwise not ready get sent again. Their status is probably rewritten from whatever the service returns. This shows up when a record that failed is pushed again: its batch still holds rows that were handled since the failure.

The simplest fix is a second QFilter on bizdatastatus in that same query. Because the later processing only ever sees the queried rows, nothing out of range is pushed or written back. I'll keep the allowed statuses "1", "4" and "7" in a constant next to STATUS_PUSH_FAILED. Filtering the caller's bizDataList instead would depend on the status loaded there and could be stale. One edge case: if no row qualifies, the push list is empty. I still need to check how the swc call and the write-back handle an empty list. The test should mark a record as failed, then set one row to "3" and another to "2", push again, and assert that the "4" row is processed while the "3" and "2" rows stay unchanged.